Several files in the app's Compose UI layer import classes under invented aliases: SolidColor appears as SolidFill, image.Images as ImageViews, and vector.VectorBuilder as ImageVectorBuilder, with similar aliases elsewhere. Readers have to look at the import list to learn what SolidFill or ImageViews really is, and the same class carries different names in different files. That makes the icon-building and image code harder to search and review. Wherever no real name clash forces an alias, the code should refer to these classes by their own names. Behaviour must not change.

In this file, `HomeActionLambdas` builds two icons lazily. The "Rounded.Add" vector is built only while `ComposeIcons.roundedAdd` is null, and the "Filled.ArrowBack" vector only while `ArrowBackIcon.cached` is null. Each is built with a vector builder, a black solid fill and a `PathBuilder`, and the result is stored so later calls reuse it. A third branch draws the launcher foreground through an image composable. All three call sites use the aliased names `ImageVectorBuilder`, `SolidFill` and `ImageViews`. They resolve to `vector.VectorBuilder`, `androidx.compose.ui.graphics.SolidColor` and `image.Images`, and none of these names appears in the type's own package.

The aliases hide nothing useful and make the code harder to read. Someone searching for `Images.image` or `SolidColor(` will miss these call sites. The other UI files follow the same pattern with their own names: `TextPainter` or `TextComposables` for `MaterialText`, `DefaultModifier` or `EmptyModifier` for `ModifierRoot`, `Palette` for `Colors`, and `Callback2` for `Function2`. So the same class ends up with several names across the codebase. I want each class to go by its real name wherever that is possible.

The one thing that can force an alias is a clash between two imported simple names. Here that does not happen. The file imports `graphics.Colors`, which differs from all three names I am restoring, and there is no second `SolidColor`, `Images` or `VectorBuilder` import. I also keep the two aliases of `androidx.compose.runtime.Composer`, namely `ComposeContext` and `ComposeContextImpl`. Both point at the same class, and the body uses them in separate roles, for example the `ComposeContextImpl` cast before reading `skipping`. Merging them is a separate cleanup that touches every branch, so I leave it out of this change. `ui.ModifierRoot` is already imported under its own name, so it needs nothing.

I could replace each alias with a fully qualified name at the call site. That would make the lines longer and still hide the plain name, so plain imports are the better fix. I could also keep the aliases and just make them the same in every file. That would keep an indirection that nobody needs.

The rename has to reach every use in the file: both `ImageVectorBuilder(...)` constructor calls, both static `addPath` calls, both `SolidFill(Colors.BLACK)` fills and the `ImageViews.image(...)` call. If I miss one, the file stops compiling, so the compiler will catch any gaps. The other UI files need the same treatment. Two of them add a case worth checking: the scope casts in `NavRailLambdas` and the `invoke` signature in `FeedbackButtonContent` now use `RowScope` and `ColumnScope` directly. Doc comments that mention an alias, such as the one naming `Callback2`, should use the real name too. I still need to check the remaining files for any aliased name that also appears in a comment or KDoc.

Nothing here should change behaviour, so a test only needs to pin down what already holds. Invoking the add-icon branch twice must build the vector once: after the first call `ComposeIcons.roundedAdd` is non-null, and the second call returns that same instance. The same goes for `ArrowBackIcon.cached`. The icons should keep their names, "Rounded.Add" and "Filled.ArrowBack", their 24 by 24 size and their path node lists. A build that compiles cleanly across all the touched files is the main check.